The order management screen's pager does not work against the Android support library. Its page adapter extends a helper class from an unnamed package, and both the adapter and the page-change listener override single-letter methods such as a and b. These names mean nothing to ViewPager, so the code does not line up with the support library's PagerAdapter and OnPageChangeListener callbacks. The four order tabs (handling, nopay, send, solved) should swipe and highlight normally. The code should build against the standard support library and read clearly to whoever maintains it next. Sibling screens with pagers need the same treatment.

OrderManagementActivity sets a ViewPager.OnPageChangeListener whose overrides are called a(int) and b(int). The first switches on position and calls updateTabColors for the matching radio button. The second unchecks the current page's radio button so that tapping the same tab again still fires onCheckedChanged. The inner OrderPagerAdapter extends ax, whose meaning is unclear, and overrides a, b and their overloads. From the bodies I can tell which is which. One adds a view and returns it, so it is instantiateItem. One removes by position, so it is destroyItem. One returns pageViews.size(), so it is getCount. One compares with ==, so it is isViewFromObject. One returns null, so it is saveState. The remaining empty ones are restoreState, startUpdate and finishUpdate; restoreState stands out by its parameter list, but startUpdate and finishUpdate both take a single View and are told apart only by the letters a and b.

The cause is simple. ViewPager only calls the support library's named callbacks. Anything named a or b is either an override of a type the framework never touches or a method nobody calls. So I extend android.support.v4.view.PagerAdapter, drop the ax import, and rename every override to its real name, keeping each body as it is. The listener overrides become onPageSelected and onPageScrollStateChanged. The listener also needs onPageScrolled. I haven't checked its override in this file yet, so it still needs a look and may need the same rename.

I could move to the ViewGroup overloads of instantiateItem and destroyItem, but the bodies cast the container to ViewPager. The View-based signatures still exist on PagerAdapter, so keeping them changes behaviour least. That refactor can come later. Two edge cases matter. getCount follows pageViews, which holds four pages, so the switch cases in onPageSelected must stay in step with that order. isViewFromObject relies on instantiateItem returning the view itself, and it does.

The same pattern appears in LeveNewlActivity, which uses an anonymous ViewPager.e listener and a PageAdapter extending ax, and in AccountManagementActivity. They get the same renames, so the unnamed helper should end up unused there as well. A test should check four things. Swiping to each of the four positions recolours the matching radio button. Tapping the current tab after a swipe still switches pages. All pages are created and removed without "child already has a parent" errors. saveState returning null does not break recreation when the activity rotates.